On the business info screen, picking a business start date only flashes a toast. The start field stays empty, so the chosen date never appears or gets carried forward. It should show as yyyy-MM-dd, like the other screens store it. Separately, a failed OCR request fails silently; the user should be told.

Right now the click handler on llYeStartdata opens a TimePickerBuilder whose onTimeSelect only shows a toast with getTime(date). Nothing writes the date into tvBusinessStart, so the field looks unpicked. I'll keep the toast as it is and also set tvBusinessStart to the date formatted with a SimpleDateFormat of "yyyy-MM-dd". I'm not reusing getTime because its format is for the toast, and the field needs the yyyy-MM-dd form the other screens probably store. A test should open ll_ye_startdata, pick 2020-03-15, and check that tv_business_start reads "2020-03-15". That also pins the zero-padding of the month.

The OCR subscribe's error branch just calls throwable.getMessage() and throws the result away. A failure leaves nothing in the logs and nothing on screen. I'll log the throwable under the same "打印ocrr：" tag as the success path, so the stack trace is kept, and show a short "识别失败" toast so the user knows recognition failed.